A screen fragment is being added, with a data-binding layout called fragment_screen. Today the app's binding mapper knows only the file-management and file-operate layouts. Inflating the new layout through DataBindingUtil would therefore get no binding object back. The mapper needs to recognise this layout so the fragment can bind its views.

DataBinderMapperImpl maps a layout id to its binding class. It uses an if/else chain on layoutId that covers R.layout.fragment_file_management and R.layout.fragment_file_operate, and it returns null for anything else. DataBindingUtil asks this mapper, so a fragment_screen layout with data binding would get null. The fragment would then probably fail as soon as it touches its binding. The fix is one more branch in the same chain that builds a FragmentScreenBindingImpl from the component and view, plus the import for that class. I keep the existing per-layout chain style rather than changing the dispatch.

Other things must exist for this to compile: the fragment_screen layout, wrapped in a layout tag; the generated FragmentScreenBindingImpl with a (component, view) constructor like its siblings; and the fragment that uses it. I still need to check whether other mapper methods, such as any that map layout tags or count layouts, also need a new entry. A test should inflate fragment_screen through DataBindingUtil and check that it returns a non-null FragmentScreenBindingImpl. It should also check that the two existing layouts still map as before.